The factory that provides HeadspaceAnalytics from FoodModule has fields for the module and the analytics provider, but nothing can construct it or set them. The dependency graph cannot create or wire the factory. It should be buildable from a module and an AbstractAnalytics provider, the way other module factories are.

FoodModule_ProvideHeadspaceAnalyticsFactory holds an analyticsProvider of type Provider<AbstractAnalytics>, and probably a module field too, since the new code assigns this.module. Its get() resolves a HeadspaceAnalytics on every call. Nothing in the class assigns those fields, so any code that builds the graph cannot make a working instance. I'm adding a public constructor that takes the FoodModule and the provider and stores both. Next to it goes a static create(module, analyticsProvider) that just calls that constructor, because module factories conventionally expose create and the component code probably calls it.

The constructor performs no null checks. I'm leaving get() unchanged, so it still resolves per call, and any sharing of a single instance still depends on the provider's scope. I still need to check that the component calls create with matching argument types. A test should build the factory through create with a stub provider and confirm that get() returns a HeadspaceAnalytics derived from that provider.